The key handlers in the client event handler class for the anvil screen are cluttered. Both the "remove from anvil" and the "shift-click slot under mouse into anvil" handlers copy the client's game mode into a throwaway local before making one call on it, and that local needs its own import. I'd like this tidied so each handler reads directly, with the shift-click behaviour left exactly as it is today.

Right now each of the two handlers copies mc.gameMode into a local MultiPlayerGameMode named pg and then calls handleInventoryMouseClick on it exactly once. The first handler sends a QUICK_MOVE click, button 0, on the index of menu slot 0 when the REMOVE_FROM_ANVIL binding matches and the screen is an AnvilScreen. The second looks up the slot under the mouse and sends the same kind of click with slot.index, but only when that slot is not null. In that second handler pg is assigned before the null check, so it is fetched even when nothing gets clicked. The local adds no clarity, and it is the only reason the MultiPlayerGameMode import exists.

I'll call mc.gameMode.handleInventoryMouseClick directly in both places and drop the import. That keeps the arguments and the guards as they are, and only moves the gameMode read in the second handler behind the null check, so the packets sent don't change. I considered hoisting a single shared local above both branches, but it would be fetched for every key press, including ones unrelated to the anvil. That is worse than inlining. Neither the current code nor the new code null-checks gameMode, so this doesn't change any edge case. After the edit I need to confirm nothing else in the file still refers to MultiPlayerGameMode. Since behaviour is unchanged, compiling plus a manual check that both keybinds still move items in and out of the anvil is enough.